The single-order perpetual TP/SL callback has fallen out of step with the code around it, and the build should succeed again without any change to what users see. The dialog package it imports has been renamed to lowercase `bottomwindowpop`. The view-binding fields for the place-order screen have been renamed, so `optionLabel`, `optionRow` and `sliderRow` no longer describe the TP/SL rows. The fragment now exposes its string and colour managers as properties. After a take-profit/stop-loss is chosen, the TP/SL summary should still show the formatted, two-colour trigger/price text.

Today `PerpPlaceOrderSingleFragmentTpslCallback.onResult` stores the entity on the fragment. It then works inside `binding.optionLabel`. Before any null check it calls `ViewUtils.showOnlyFirst(optionRow, sliderRow)`. If an entity is present, it builds "trigger/price" text through `getStringManager().formatOrderBookPrice`, which wraps to two lines when the text is long. It colours the part before the separator with `getColorManager().getFirstColor()` and the part after with `getSecondColor()`, leaving the separator itself uncoloured. The binding class now has `tpslAddRow` in place of `sliderRow`. `optionRow` has become a different, nullable field, which means the old references either fail to compile or point at the wrong view. The TradeTPSLDialog import also names a package that is now lowercase.

I plan to point the callback at the renamed TP/SL views, using `tpslText` as the label and `showOnlyFirst(tpslInfoRow, tpslAddRow)`. I'll also switch the import to `bottomwindowpop.TradeTPSLDialog` and use the `stringManager` and `colorManager` property access, which matches how the bilateral `TradeTPSLResultCallBack` already reads `fragment.colorManager`. I'm not going to rework the logic. The row swap still runs before the null check, and the span offsets and flags stay as they are. The point is only to reconcile names, not to change behaviour. `tpslText` and `tpslInfoRow` fall outside the binding fields I've checked so far, so I still need to confirm they exist and are non-null. The fragment now has a `binding` getter that throws when `_binding` is null. This callback has to run only while the view exists.

A test should check two things. First, a non-null entity produces text where the trigger part takes the first colour, the price part takes the second, and the separator has no colour. Second, a null entity still swaps to the info row and leaves the label alone.